The goods search test covers finding my shop's goods by keyword and taking a result off the shelf, but it never exercises a result row's remove button, so removing an item from the shop through search goes untested. Extend the test so that, after the item is shown as off the shelf, removing it drops the row and shows the "移除成功" toast. The test also needs to keep working when several taps land close together in one run.

Right now the search test waits a second on the main looper by hand with idleFor and then calls performClick on the off-shelf button. It does this because the app's fast-tap guard remembers its last tap across the run while each test restarts the clock. GoodsManagerTest carries the same workaround with a similar comment. If I add a remove tap right after the off-shelf tap, I would have to copy that wait a third time and work out how long each one should be. Instead I want one helper in the shared Views class, tap. It records the clock at the run's last tap and, when the current time is less than a second past it, idles the main looper for the remaining gap before clicking. Both tests then call Views.tap, and the Looper and Duration imports in GoodsManagerTest are no longer needed. The first tap of a run has no previous tap to wait on, which is why lastTap starts at -1.

The new step runs on the second search page. It taps supply2's btnRemove, waits until the row is gone from that list, and asserts the toast reads "移除成功". This pins down that the backend removes the item and that the search list drops the row. I also update the class comment to mention the remove button.